The getters in SdkConfig each start by copying a field into a local variable with the same name, for example `int timeout = this.timeout;`, and then return that local. This adds noise to a long class and makes it look as though the getter might compute or adjust something. It also means any later edit to a getter has to keep the local and the field in step. Please make each getter return its field directly. Every getter must keep returning the same value it does now, and the rest of each method's body must stay as it is.

Almost every accessor in SdkConfig has the same structure. There is a getter for timeout, notifyClass, productId, crashReport, debugMode, hostInfo, retryCount, excludedClasses, loginToken, userAgent, sessionTimeout, referrer, deeplink, country, language, token, region, listener, encrypt, the deprecated level, autoTrack, apiKey, platform, the tool and sensors URLs, and mode. Each one first declares a local of the field's type and name, initialized from `this.<field>`. Next comes a filler block: an empty `for` loop up to 10, or an `if` on a condition such as `67108864L > System.currentTimeMillis()`, `Math.floorDiv(12, 10) < 0`, or a check on `Build.BRAND` and `Build.VERSION.SDK_INT` that prints a message. The method then returns the name. The return resolves to the local because the local shadows the field.

The filler never touches the local or the field. That makes the snapshot-then-return pattern equivalent to returning the field. The one difference would arise if another thread wrote the field while the filler ran. With the local, the caller sees the value read at method entry. Without it, the caller sees the value read at return. None of the fields look volatile, and the class looks like a plain config holder. So I don't treat that window as a guarantee anyone depends on, but I'll note it.

The smallest change is to delete the shadowing declaration in each getter. The existing `return timeout;`, `return productId;`, and so on then resolve to the instance field with no edit to the return line. I could rewrite each return as `return this.timeout;` to make the meaning explicit. That touches two lines per method instead of one, though, and the other members of the class probably refer to fields by bare name, so I'll follow that. I'm leaving the filler blocks in place. They are odd and do nothing useful, but removing them is a separate decision, and the task asks that the rest of each body stay unchanged.

I have to be thorough, because any getter I miss keeps the old form and the class stays inconsistent. The getNotifyClass case is easy to misread: its local is `Class<?> notifyClass`, and `getExcludedClasses` uses a generic `List<Class<?>>`. Both work the same way once the local is gone. Types carry over because the field types already match the former locals. The deprecated `getLevel` gets the same treatment, and its Javadoc and annotation stay as they are. I should also confirm that no getter reassigns its local before returning. If one did, deleting the declaration would turn that assignment into a field write. From what I can see, none do.

Nothing outside the class should need changes. The public signatures and return types stay identical, so callers compile as before. Setters or a builder that fill these fields are unaffected. I still need to check that no subclass or reflection-based code in the project depends on these method bodies, but I expect none.

As for testing, a simple round-trip per property is enough. Build an SdkConfig with distinct values in every field through whatever constructor or builder the project uses, and assert that each getter returns exactly that value. The test should cover primitives such as `timeout`, `retryCount`, and `mode`, booleans such as `encrypt` and `autoTrack`, object fields such as `hostInfo`, `listener`, and `notifyClass`, and the list from `getExcludedClasses`, checked for identity. Including the default-valued case, with unset fields returning null, false, or 0, confirms that the bare names still read the fields.